Several local variables across the app have names that mislead or say nothing. In AppUtils.callerName, the variable named like a package actually holds the simple class name, and the frame-count variable is opaque. Readers misunderstand what the caller-name logging produces. Rename for clarity without changing behaviour.

In callerName I take a Throwable's stack trace and, starting at the requested depth, walk frames while a counter runs from deep2 down to zero. For each frame I split the fully qualified class name on dots (escaped because split takes a regex) and keep the last segment. That last segment is the simple class name, yet the variable is called packageName, which is simply wrong. deep2 says nothing either: it is the number of extra frames beyond the first to append. I rename these to simpleClassName and extraFrames. The split, the null check, the fallback to fullClassName and the loop bounds stay as they are.

The same cleanup runs through other files, such as al to failReason, b to fetched, lamba to lambda, and ret to res. This is purely cosmetic, so the existing tests should still pass. A test of callerName output, if there is one, would pin down the form "SimpleClass.method".